The params search view's clear icon is tinted in place, so the tint can leak onto every other place that shares the same drawable. Also, in one of its two states the logo is tinted with the dialog background color, which probably makes it invisible against the dialog. Both icons should be visible and themed correctly without side effects elsewhere.

Right now ParamsSearchView takes the current state drawable of the clear ImageView through getCurrent() and calls setTint on it directly. Drawables loaded from resources usually share their constant state, so tinting in place can recolor the same icon in other views or screens. Calling mutate() before setTint gives this view its own copy to tint, and it costs less than building a new drawable. I still need to check whether setClearIcon depends on getting back the exact same instance, though it probably doesn't. The comment should also say the drawable is mutated rather than tinted in place.

The logo color also has a problem. When this.g() is false, the code tints the logo with getDialogBackgroundColor(). That is the same color set as the search layout background and the logo background, so the logo disappears. The false branch should use getDialogTitleColor(), which matches the clear icon. The true branch stays getNegativeButtonTextColor(). A test should check that the logo tint differs from the background when g() is false. It should also check that a fresh instance of the clear drawable from the same resource keeps its original tint.